The request code that ChatFragment uses to open NewChatActivity, and then to recognise its result, is the bare number 9, written separately in two places. Other screens use bare numbers for their own request codes too. This makes it easy for the two 9s to drift apart or to clash with another screen's code. The code should be a single named value shared across the app, with no change in behaviour.

Right now navigateToNewChatActivity calls startActivityForResult(intent, 9), and onActivityResult checks requestCode == 9 before it reads the "NEWROOM" and "NEWRECIPIENTS" extras. The only thing linking the two places is the literal and a comment saying they must match. The same pattern turns up elsewhere: ChatRoomFragment uses 2 for the photo picker, TabBarActivity uses 8 for SMS sends and 300 for beacon results, and BeaconDialog is given 100, 200, 300 and 400 as dialog types. I'm replacing all of these in one pass. Request codes move into the shared Const class, so 9 becomes Const.REQUEST_NEW_ROOM, and the dialog types become named constants on BeaconDialog. I could add a private constant inside ChatFragment instead, but that would keep each screen's codes hidden from the others and wouldn't help spot collisions.

The numeric value has to stay the same so that result handling doesn't change. I also reword the comment so it no longer mentions 9. ChatFragment needs the Const import. A test can start the new-chat flow, return RESULT_OK with a room and recipients, and check that the fragment still handles them. It can also check that any other request code is ignored.